Several fragments in the app each declare their own private helper whose only job is to return getActivity() typed as a FragmentActivity. The helper adds nothing: getActivity() already returns that type. Yet every call site goes through this indirection, and each copy carries a doc comment and an import it does not need. I want these fragments, starting with FrequentAnswerQuestionFragment, to use the standard fragment API directly. The goal is to make the code easier to read and maintain, and to drop duplicated boilerplate. The behaviour of the screens should not change.

Right now FrequentAnswerQuestionFragment defines a private getLifecycleActivity() whose body is just return getActivity(), declared as returning FragmentActivity. It is used in several places. onCreateView uses it as the context for View.inflate. The same method uses it to reach the Application, below API 26 only, so it can pull the default tracker. onClick uses it to call onBackPressed for the toolbar back button, and callFragment uses it to get getSupportFragmentManager() for the replace-and-addToBackStack transaction. The same private helper is copied into SingleItemListFragment, HomeFragment, StampPositionFragment and probably other fragments too. It wraps nothing and changes nothing.

Because androidx's Fragment.getActivity() already returns FragmentActivity, every caller gets the same object with the same static type if it calls getActivity() directly. That includes getSupportFragmentManager(), which exists on FragmentActivity, and the cast to SignatureStamperActivity in StampPositionFragment. So I can delete the helper, point each call site at getActivity(), and remove the androidx.fragment.app.FragmentActivity import. I have to check that nothing else in each file still refers to FragmentActivity before dropping that import. HomeFragment's import block needs a look, since its hunk does not touch imports.

I also considered moving the helper into a shared base fragment. That would keep the indirection and add an inheritance layer for no gain. Another option is switching to requireActivity(), which would change behaviour: it throws IllegalStateException while detached, where today the calls return null and then fail with a NullPointerException. That is a separate decision, so this pass stays a strict like-for-like inline. Any null-while-detached behaviour stays exactly as it is now.

There are few edge cases, since the substitution is semantically identical. The main risks are a missed call site, which would break the build, or an accidental change in a neighbouring expression. For verification, the project should compile with no remaining getLifecycleActivity references in any fragment. A smoke test should cover a few paths: the FAQ screen inflating, the toolbar back button popping back, callFragment replacing into frame_container with a back-stack entry, and the pre-26 tracker path still obtaining the tracker from AutoStamperApplication.